The GCM registration task no longer builds against the login activity. It still refers to a `gcm` field, but the activity's Google Cloud Messaging client field is now `gmsClient`. Background registration should compile again and keep reusing one messaging client across runs.

Today `doInBackground` checks `activity.gcm` for null, creates it with `GoogleCloudMessaging.getInstance(context)` when it is missing, and then calls `register` on it. The activity, probably `LoginActivity`, declares the client as `gmsClient`, so every reference to `gcm` here is broken. The task also writes `activity.registrationId`, but that activity currently has `pendingEvent` in that slot. I am renaming that field to `registrationId` so both names line up with what the task uses.

I could add a `gcm` field back to the activity instead. That would leave two names for one client, though, and the rest of the activity already uses `gmsClient`. The lazy create-once behaviour and the IOException path stay as they are: on an IOException, `registerGcm` and `saveGcmId` are skipped and `registrationId` keeps its earlier value. I still need to check other users of `pendingEvent` or `gcm`. A test should confirm that the client is created only once and that a failed `register` leaves `registrationId` unchanged.